When a live-map product has no journey attached, its icon can only be chosen from a product class bitmask. Today there is no single way to turn such a mask into icon resources. Java callers need one that picks the configured filter icon and falls back to the default icon otherwise.

Right now a `ProductResourceProvider` comes from a styled icon, from a journey, or from `getDefaultResources`, which reads the `haf_prodkey_default` string. The live-map code has a path without a journey that uses the product's class mask, or 1 when there is no product. Nothing maps that mask to an icon. The default product filter configuration already ties class bits to options that carry icons, so I reuse it. I load it with `ProductFilterConfig.getConfig` for `ConfigKey.DEFAULT` and call `findOptionWithFlag(classMask)`. The factory goes in the companion object with `@JvmStatic` so the Java caller can reach it without `Companion`.

The fallback covers two cases: no option matches, or the matching option has a null icon. Both return `getDefaultResources`. I still need to check what `findOptionWithFlag` does when the mask has several bits set or matches several options. A test should cover three cases: a mask whose option has an icon, an option without an icon, and a mask that matches nothing. The live-map caller's no-journey branch probably also has to switch to this factory.